Several activities, this group-creation screen among them, print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to build tooling, not to the app. Leaning on it ties our code to an internal runtime class that may not stay available, and readers cannot see why it is there. The same screens also carry leftovers that make them harder to follow: an empty `if (response.errorCode == 100)` check and vague parameter names like `s`. The code should print stack traces the ordinary way, and it should read clearly, with no change in behaviour.

Right now CreateGroup imports ThrowableExtension and uses it in several places. It is in the catch inside the create-group success callback, in the RxJava error callback, in the fos.close() failure path of the bitmap save, and around mImageIntent.showImageChooser(). It is also used as a method reference when setting the process-wide handler through RxJavaPlugins.setErrorHandler. In every case all it does is print the throwable's stack trace. Throwable already has printStackTrace, so each call site maps directly: e.printStackTrace(), throwable.printStackTrace(), e1.printStackTrace(), and Throwable::printStackTrace for the handler. Once no call site uses the import, it goes too.

The easier option would be to keep using the helper because it compiles today. But the import points at a desugar runtime package that the app should not depend on by name. Calling the standard method removes that coupling and keeps the logging behaviour we have now. The comment about the global RxJava handler still holds: it is still set process-wide, only with a different reference. I won't touch that scoping here.

The success callback opens with `if (response.errorCode == 100) { }`. It has an empty body and no side effects, so removing it changes nothing. The mActivity null check and the pDialog.dismiss() on the UI thread that follow it stay exactly as they are. Settings has the same dead check, written as a bare `;` statement, and it should go there too. I'll also rename unclear parameters. In createFileFromDrawable, `s` becomes fileName, and it is passed on to saveBitmapToFile. In the onImageFileCreated override, `s` becomes imagePath. Java does not tie override parameter names to the interface, so the rename is safe. The logic stays the same: the AppUtility.isNotNullOrEmpty guard, then assigning mImageFilePath.

The other screens need the same treatment. Settings imports ThrowableExtension and needs those call sites swapped, plus renaming `gen` to gender. SubmitComplaint reads ComplaintAdapter.comp, so if the adapter's static field is renamed to selectedComplaint, every reader has to change at the same time or the build breaks. I still need to search the project for any remaining ThrowableExtension references and for other uses of ComplaintAdapter's field.

Since nothing here should change behaviour, a test should check that it didn't. Creating a group should still dismiss the progress dialog on both success and error. A thrown exception inside the callback should still be caught and should still dismiss the dialog. onImageFileCreated should ignore null or empty paths and store non-empty ones. A clean build with no ThrowableExtension references left confirms the dependency is gone.